The multi-PK holder asks the live data container whether the team-PK tip should be shown. That check should now come from the room view, so it follows the same state as the rest of the room. The tip should still appear only when enabled and both anchor names are present.

In two branches of LiveMultiPkHolder's message handling, the holder casts manager to BaseLiveManager and calls getLiveDc().isMultiPkTipEnabled(). It then builds the uplive940_teampk_10 tip only when both anchorAnotherModel and anchorModel user names are non-null. The managers around it are being reorganised: BaseLiveManager's import moves, and LiveWatchManager already goes through liveRoomView for room-state checks such as isLiveHouseRoom and isInMultiList. So the flag probably belongs on getLiveRoomView() now, and both call sites should point there. The null checks and the string formatting stay as they are.

I am changing only the receiver and not adding a helper on the holder, because the two sites are identical and small. I still need to confirm that the room view's isMultiPkTipEnabled returns the same value the DC returned. A test should check that the tip appears when the room view reports the flag as enabled and both names are present. It should also check that the tip is suppressed when the flag is off or either name is null.